Two request variables in GetFlights are misleadingly named. In the methods that fetch outgoing flights (output_flight.php) and incoming flights (input_flight.php), the request is held in a variable called jsonArrayRequest, but it is actually a JsonObjectRequest whose listener receives a JSONObject. Anyone reading the code is invited to think the endpoint returns a JSON array. The name should match what the request is. This is a readability cleanup and must not change behaviour: same URLs, same retry policy, same queueing.

In GetFlights, both flight-fetching methods build a JsonObjectRequest with Request.Method.GET and a Response.Listener<JSONObject>. Each method then sets a DefaultRetryPolicy with a 60000 ms timeout, the default max retries and the default backoff multiplier, and adds the request to requestQueue. The local variable in both places is named jsonArrayRequest. That name suggests an array response, which is wrong, and it could mislead someone editing the parsing code inside onResponse.

The simplest fix is to rename the local variable to jsonObjectRequest in both methods. Each variable is local and used only in its declaration, its setRetryPolicy call and its requestQueue.add call, so the rename touches three spots per method and nothing outside. In the outgoing method the variable is declared final. I keep that as it is, because I have not checked whether anything depends on it and it costs nothing. I am not switching to a JsonArrayRequest: the listeners expect a JSONObject, and the endpoints probably return an object wrapper.

This is part of a wider naming tidy-up. The EndListener callbacks in FlyListenerService name their boolean parameter lenth, which should probably become error, so the EndListener interface and wherever GetFlights calls it need a look to stay consistent. A test cannot observe a local variable name. The useful check is that the project compiles and that both fetches still issue the same URL with the same retry policy.